The slide editor's actions all tell the document holder the same few things: a slide was inserted, or the current slide's content changed and must be redrawn. Yet each action uses its own differently named call for this. Paste uses one pair of names, delete and duplicate use another, and selection, undo, text formatting and vertical alignment each use others again. This makes refresh behaviour hard to follow and easy to get wrong. Paste, like the other actions, should notify slide insertions and slide content changes through the holder's one shared notification path. It should keep the same event codes and the same slide it passes today.

Right now PasteAction notifies in two ways. When a pasted slide lands at a valid index (index >= 0), it fetches the slide from the session and calls fireSlideListEvent with type 1, the index and the slide. It then selects that slide if it is not already current. After table pastes and shape pastes it calls fireSlideEditEvent: with -1 for a plain refresh after table and text-document edits, and with 4 from notifySlideChanged. The other actions reach the same holder through fireShapeEvent, fireSlideChanged, invalidate, invalidateSlide, refresh, fireViewUpdate and a one-argument refreshSlide. So one concept, "this slide changed, here is a code", has many names.

I'm settling on two entry points and moving every caller to them. Slide-content changes go to refreshSlide with the slide and a code. Slide-list changes go to fireSlideEvent with the source, the type, the index and the slide. In PasteAction that means the slide-insert notice becomes fireSlideEvent, and the four fireSlideEditEvent sites become refreshSlide. I could keep the old names as thin aliases, but that keeps the sprawl and leaves each new action guessing. The other actions move at the same time, and I still need to check the rest of the project for any caller left on the old names.

Each call keeps its arguments exactly: type 1 and the same index for the insert, -1 for the table and text-document refreshes, and 4 in notifySlideChanged. The index >= 0 guard and the selectSlide condition stay unchanged. So does the undo bookkeeping around the refresh: endEdit, updateUndoState and the null check on undoSupport. A test should confirm three things. Pasting a slide raises a slide event of type 1 for the right index and selects it. A shape paste refreshes the active slide with code 4. A table paste refreshes with -1 and still updates the table undo state.